Across the app, the string helper that decides whether fields like parentHouseId, houseId, chengZuId and hetongNo are present has a name that says the opposite of what callers rely on. In the income and expenditure screen, the getters and the "租客", "业主" and "房源" sheet actions read as if they act only on empty values, and the Javadoc repeats that wording. Anyone reading or extending this code is misled into inverting checks. The helper's name, its call sites and their comments should say what actually happens, and the screens' current behaviour must not change.

Today the four getters (getParenthouseId, getHouseId, getChengZuId, getYezhuId) start with an empty temp. They copy the field into it only when StringUtil.isEmpty on that field is true. The three sheet listeners in showListDialog open their add screens only when StringUtil.isEmpty on the matching getter is true, and otherwise show a toast. Each add screen gets a bundle with address, plus ChengZuId, HetongNo or houseId. Read literally, the screen would open only when there is no id, which makes no sense. The calls elsewhere point the same way: GasMeterFragment puts meterNo or houseId into a JSON request under that check, and PropertyDeliverySheetActivity sets text from a value under it. So I infer the helper returns true for a non-empty string and its name is simply inverted. I'll confirm that against StringUtil before touching anything.

There are two fixes. I could correct the helper's body to match its name and then invert every caller. I could instead rename the helper to say "not empty" and leave every condition's logic as it is. The first touches the meaning of hundreds of conditions and makes it easy to miss one. The second is a mechanical rename and keeps behaviour identical wherever it is applied the same way. I'm taking the rename. It covers StringUtil and every caller in the project, not only this activity. GasMeterFragment, PropertyDeliverySheetActivity, TenantSigningActivity and further files all use the helper. The Javadoc on the getters and on showListDialog also needs updating so it names the new helper.

The rename must stay purely textual at every site, even where the result reads oddly. TenantSigningActivity negates the helper on houseId. After the rename that becomes a negated "not empty", a double negative. I'll keep the negation exactly as it is, because changing it would change behaviour, and that is out of scope here. GasMeterFragment's check that combines the helper on meterType with a comparison against "0" also has to keep its exact shape. Any reflective or string-based use of the old name would not be caught by the compiler, so I'll search the project for it.

As for edge cases, the getters fall back to "" when the helper returns false. How the helper treats null, whitespace-only strings or the literal "null" is whatever its body does now. The rename must not alter that body. In showListDialog, the listeners test the getter result but put the raw field into the bundle. That stays as it is.

A test should pin down that, for each getter, a non-empty field is returned unchanged and an empty field yields "". If the helper treats null as empty, a null field should also yield "". Each sheet item should open its add screen when the id is non-empty and show the toast otherwise. A unit test on the renamed helper should fix its result for non-empty, empty and null inputs, so the name and the behaviour cannot drift apart again.